The attachment servlet and its upload handling misbehave in several ways, and the test suite should cover them. An unrecognised `tagaction` value is not answered with an error. The debug dump prints the user's `Authorization` and `Cookie` headers in full, and it should leave them out. When several files arrive in one upload, they do not each keep their own contents, and an empty file field is not ignored. When an author may not save someone else's document, the upload control is not reliably told `ERROR`. Each of these should behave correctly and be tested.

In `DCTServlet`, `getServletAction(action)` is called and its result is used directly for `init`. An action it does not recognise probably gives null, which ends in the catch-all with only a stack trace. The client then gets whatever half-written response follows. I want a plain 400 for an unknown action. For the three exception catches, I want a 500 whenever the response is not yet committed. The debug dump loops over every header and prints `req.getHeader(attr)`. I will print "(not shown)" in place of the value for `authorization` and `cookie`, compared case-insensitively because header names arrive in any case.

The multi-file problem lies in the upload parser and `UploadAction`. `getFile(filename)` ignores its argument and returns `new File(this.getFilename())`. `readFile` builds its path as `savePath + filename`, which joins strings with no separator. `UploadAction` embeds `upload.getFilename()` for every file. As a result, each attachment in a multi-file post would probably get the same stored copy. I will make `getFile` resolve `new File(savePath, filename)` and have `readFile` use the same form. `UploadAction` will then embed `tempFile.getPath()` and delete the temp file after saving. This fixes the lookup itself, rather than renaming files or uploading one file per request.

A file field left empty sends `filename=""` and no content. Today that name is still added to `filenames`, and `readFile` runs on it. I will skip both when the name is empty.

Two smaller spots need attention while I am in `doUpload`. The first-line trace builds a String with `nlen` unchecked, and `nlen` can be -1, so I will clamp it at zero. For ordinary fields, each line is cut by two bytes, which corrupts short or odd lines. I will keep whole lines and strip only the final CR LF, which belongs to the boundary. In `readFile` I will wrap the copy in try so the output is closed. In `DownloadAction` the input stream should be closed in a finally. `AttachmentListTag` should log its exception through `logException` rather than printing a stack trace.

For the author case, `i_out = e_resp.getWriter()` is only obtained after the save succeeds. When `i_doc.save()` throws, the catch probably has no writer to write `ERROR` to, so the control hears nothing useful. I will fetch the writer at the top of the try.

The tests need `JspServer.Browser.postMultipart` to accept name/bytes pairs under one field name, so I will make it varargs. Each part will be written with its trailing CR LF and a single closing boundary. The tests will pin down these behaviours:
- A `tagaction=view` request gets status 400.
- With `System.out` captured and an `Authorization` header sent, the log shows "(not shown)" for both `Authorization` and `Cookie`.
- A post of `one.txt`, an empty field and `two.txt` downloads as "1" and "2".
- Otto Author posting to REQ2 gets `ERROR;UNID=` plus REQ2, and REQ2's form does not list `x.txt`.